The toggle flag in CollapsibleTextView is named `expanded`, but it is true when the text is collapsed and the next click should expand it. The name says the opposite of what the flag means. Anyone reading or changing the toggle logic can be misled, so the name should match the meaning without changing behavior.

The flag starts as true. The doc comment says true means the next click expands the text. The click listener calls updateState first and only then flips the flag. When updateState sees true, it switches to the expanded look: the button gets the sq_go_back label, and the comment says setSingleLine(false) lifts the line limit. So true really means "currently collapsed", and calling it `expanded` reads backwards next to those comments.

I could keep the name and invert the value and every check instead. That would touch the initial value, the branch and the ordering-sensitive flip, and it is easy to get wrong. A plain rename to `collapsed` changes no logic. The field is package-private, so other classes in the package may use it, and I still need to check that. A test should confirm behavior is unchanged: the first click expands the text with the back label, and the next click collapses it again.